The Robolectric screen tests repeat the same long incantations over and over. They wait for a list to reach a row count, fetch a row's view through the adapter, press the confirm button of a dialog, and hand a finished screen's result back to its caller by unpacking its result code and intent. One test class even keeps a private copy of that last step. The repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these steps read as single short calls, used consistently across the test classes, with no change in what the tests check.

Right now the barcode label test spells out every step by hand. It waits with `waitFor(() -> rows(a, R.id.listview).getCount() == n)`. It presses confirmation with `clickInDialog(R.id.tv_ensure)`. It reaches a row's delete button through `rows(...).getView(1, null, listview)`. It returns the label screen's result with `answer(form, started, shadowOf(l).getResultCode(), shadowOf(l).getResultIntent())`. The same patterns appear in the commodity-add, spec and levels tests. `LevelsTest` has its own private `deliver` that wraps `receiveResult` for exactly the result hand-back.

I'll put the shared versions in the common test base classes, probably alongside `rows`, `tapRow` and `answer`: `waitRows(activity, id, count)`, `row(listView, index)`, `confirm()`, an `answer(to, started, from)` overload that reads the finished activity's result itself, and `pickInDialog(index)` for the dialog list picks in the commodity-add test. Then I'll switch the call sites over. I'm overloading `answer` rather than keeping `deliver` so that the scan case, which passes an explicit `RESULT_OK` and intent, and the screen-to-screen case share one name. `LevelsTest` then drops `deliver` and its `Activity` import.

Some waits combine a count with another condition, such as the row count together with the unit text "箱". Those stay as plain `waitFor`, because `waitRows` only covers the bare count. `row` must build the view exactly as before, by asking the adapter with the list as parent, so the behaviour matches. The existing assertions, like the stored `"[111/箱]"` and the prices, are the check: every test should pass unchanged after the rewrite.